The video playback screen freezes while a remote video loads, because preparation blocks the UI thread. When the URL is unreachable or the data source fails, the screen still acts as if playback had started. If the user leaves the screen or destroys the surface while playback is pending or running, it keeps going with no surface, or a delayed start fires after the activity is gone. A user pause can be undone when buffering advances. The buffer bar is drawn on the wrong scale. Deleting an https video is treated as deleting a local file.

Today surfaceCreated schedules an Observable.timer on the main thread and calls starVideo 500 ms later if no player exists yet. The subscription is dropped, so neither onDestroy nor surfaceDestroyed can cancel it. starVideo builds a MediaPlayer, sets the data source and calls prepare(). Because the timer runs on the main thread, a network URL blocks the UI until preparation finishes. If setDataSource or prepare throws, the exception is only printed. The method then sets state 320, reads getDuration, seeks and calls start() on a player that never got ready.

I want preparation to be asynchronous. starVideo will set up the player, call prepareAsync, and set a preparing state, 200. That is a new value, and probably nothing else reads it yet, but I'll check where mDeviceState is compared. The work that needs a ready player moves into onPrepared: setting 320, the total-time label, the SeekBar max with its floor of 1, the seek to 0, start, and the handler 100 kick. A synchronous failure in the catch releases the player, sets 310, resets the play icon and returns. An asynchronous failure reaches an OnErrorListener instead, so that listener must do the same cleanup and also remove handler message 100. It returns true so the completion listener does not fire afterwards. I could keep prepare() and run it on a background scheduler, but MediaPlayer already has an async path with callbacks on the thread that created it, so that is simpler.

For the lifecycle, I keep the timer Subscription in a field and unsubscribe it in onDestroy and in surfaceDestroyed, so a pending start cannot run against a dead surface or activity. In surfaceDestroyed, if the state is 320 I pause, move to 330, and remember that the pause came from the surface. When the surface comes back and a player exists in any state other than 310, I attach the new holder with setDisplay. If that flag is set, I clear it, go back to 320, start, and restart the handler 100 progress updates. A pause the user made themselves is not resumed. A player in state 310 has been released, so touching it would be wrong. I still need to check that the other places that set 310 also release or null the player, or else the player==null branch never recreates it.

onBufferingUpdate calls start() every time buffering rises, which overrides a user pause. It also fires while preparing. I'll gate the restart on state 320. The secondary progress is written as a raw percent while the max is the duration in ms, so I scale it by max/100 with long math to avoid overflow. The current-progress log divides by getDuration, which can be 0 or negative and throws. It will use 0 while preparing and guard against a non-positive duration.

Separately, the delete branch only treats http:// as a server record. An https URL falls into deleteRecordFile. It should also match https://.

Tests should cover these cases. An unreachable URL leaves state 310 with the play icon and no crash. The screen stays responsive while preparing, and start happens only in onPrepared. Backgrounding during playback pauses, and returning resumes, but a user-paused video stays paused. Destroying within the 500 ms window never calls starVideo. Buffering does not restart a paused video. The buffer bar matches percent of duration. Deleting an https video calls deleteRecord.